The view bindings for ChangePhoneNumActivity and many other screens attach click listeners built on an `unnamed.ClickCallback` class. That class is not a proper part of the binding library, and it is unclear whether it guards against repeated taps. Bound clicks on send-code, submit, recharge and withdraw buttons should use the binding library's standard double-tap-guarded listener, so one tap never fires the action twice.

Right now ChangePhoneNumActivity_ViewBinding finds `code_tv` and `submit_tv`. On each it sets a `ClickCallback` subclass whose `doClick` forwards to `target.onClick(v)`. The same pattern repeats across the other bindings, for example VipGoodsBuyActivity, BalanceRechargeActivity, WithdrawActivity and AddressManageActivity. It is unclear what `unnamed.ClickCallback` really does or where it lives. These handlers send OTP codes and submit payments, so a quick double tap matters. Butterknife already ships `DebouncingOnClickListener`, which has the same abstract `doClick(View)` shape. Swapping the import and the anonymous superclass is therefore a drop-in change, and the bodies can stay as they are.

I'm keeping the bindings rather than rewriting them as plain listeners with hand-written throttling. That keeps the code consistent with Butterknife's usual output. Every binding that imports `ClickCallback` has to change together, including ones I haven't opened yet. After that I still need to check whether anything else references `ClickCallback` before deleting it. A test should confirm that two taps in immediate succession call `onClick` only once, and that a later tap still goes through.